In GridPanel, replacing the callback with setMyCallback after construction has no effect on grid item clicks: the adapter keeps calling the callback from the constructor. Clicks should always reach whichever callback the panel currently holds. Separately, setData scrolls the grid toward the end whenever new data arrives, which throws the user away from where they were. The grid should keep its current scroll position instead.

Right now the constructor hands mMyCallback directly to the GridAdapter, so the adapter keeps that one reference. setMyCallback only reassigns the panel's field, and item clicks keep going to the original callback, or to null if the panel was built without one. Swapping the object the adapter holds would probably mean adding a setter on GridAdapter, which means touching another class. Instead I'll give the adapter a small anonymous MyCallback that forwards onItemClick, onRequest_Next and onRequest_Refresh to the panel's current mMyCallback at call time. Each method checks for null so that a panel with no callback yet does not crash. Because the forwarder reads the field on every call, later reassignments are picked up with nothing else to keep in sync.

In setData, the smoothScrollToPosition call targets datas.size(), one past the last index. So every data set yanks the grid to the bottom. I'll drop it so the grid keeps its current position, and update the comment to match. The shared-list behaviour, where cleanData also empties the caller's list, stays as it is. A test should build the panel, call setMyCallback with a new callback, trigger an item click, and check that the new callback receives it. It should also check that setData no longer scrolls the grid.